The reader's entry points are tied at compile time to one specific core wrapper construction and to concrete camera and chip-reading screen classes. The reader should share a single core wrapper instance rather than build its own, and open the newer capture screen and the chip-reading screen by name. That way those pieces can live and change outside the API code without breaking the build.

Today, when `coreWrapper` is null, `DocumentReader` builds a `CoreWrapper` itself from the application context and `applicationPath`. The camera flow passes `CaptureActivity2.class` as `camActivityType` to `CameraPermissionsActivity`, which reads that extra back as a class and starts it. The chip flow builds its intent straight from `RfidActivity.class`. Each of these forces a direct compile-time reference. I want the wrapper to come from a shared initializer on `CoreWrapper`, fetched with `getInstance()`. I want the two screens resolved with `Class.forName` on fully qualified names under `com.ralnevio.documentreader.api`, with the capture screen moving to `CaptureActivity3`.

The cost is that `Class.forName` throws a checked `ClassNotFoundException`. The first change sits inside the existing try/catch, but I still need to check that the camera and RFID methods catch or declare it, and what the user sees if a class is missing. The shared initializer no longer receives `appContext` or `applicationPath`, so I have to confirm the core still finds its working folder that way. The local `appContext` may also end up unused. A test should pin down three things: a `Class` passed through `camActivityType` still reaches `CameraPermissionsActivity` as expected, both named screens actually start, and repeated initialization reuses the same wrapper instance.